The topic creation screen hard-codes the image limit as a bare 9 in two separate checks that decide when to hide the "add image" tile. The limit should have a single named definition, so the two checks cannot drift apart and the cap can be changed in one place.

In CreateTopicActivity there are two places that hide mAddedImage once mImageFlow holds enough children. One is in a block that runs after images come back. The other is at the end of the method that inserts the add tile. Both compare getChildCount() against a literal 9 with a strict greater-than. The add tile is itself a child of mImageFlow, so the count includes it, and the tile hides once there are more than 9 children. That duplicated magic number is the problem. If the cap is edited in one spot and not the other, the tile can show or hide inconsistently depending on which path ran last.

I'll put MAX_IMAGE_COUNT in the class with the value 9 and swap it into both comparisons, keeping the strict greater-than so behaviour stays exactly as it is. Anywhere else that limits picker selection to 9 should probably use the same constant, and I still need to check for that. A test should confirm the add tile is visible at nine children and hidden at ten, through both paths.